Google Play purchases sometimes hang with no result. If a purchase starts right after a pending order was replenished, the purchase query reports "nothing pending" with a different code than usual, and the payment flow just stops with nothing shown. Some failures also end silently: an exception while confirming the order, a failed or throwing lookup of a pending order, or a request error during that lookup. The caller never hears about them. A purchase should either go ahead or clearly report failure to the pay listener, so the game never waits forever.

In `pay()`, the `initSuccess` callback from `queryPurchases` only handles two codes. Status 3 logs that the item is already owned and hides the loading dialog. Status 4 goes on to `handleSpay`. Every other code is dropped. The doc comment on `queryPurchases` says that while paying, an empty list right after a replenish returns 0 and clears the flag. So a user who pays just after a replenish gets 0, and nothing happens: no order, no callback, and probably the loading dialog stays up. In that case, 0 while paying means the same as 4: nothing is pending. I will treat 0 like 4 in that branch, and update both the inline comment and the method doc to say `pay()` acts on 4 or 0. I am not changing the code mapping inside `queryPurchases`. It is documented and may be relied on elsewhere, and the other place where 0 comes up (a non-empty replenish) happens only when not paying.

The second problem is error paths that only record what happened. The catch around the spay confirm parsing sends `gp_order_create_exception` and reports to Bugless, but never tells `mPayListener`. The pending-order lookup has three quiet endings: an exception while handling the response, a non-success state (`gp_order_search_failed`), and `onRequestError`. Each of these sends an event and maybe reports, then stops. I will add `mPayListener.payFail(...)` to each one. Three of the messages will carry the event name and the underlying message, and the confirm one will carry its error text, so whoever handles them can tell the cases apart.

Things I still need to check: whether `payFail` hides the loading dialog, or whether these paths must also call `LoadingDialogManager.getInstance().hideLoading()`. I also need to make sure no path can now call `payFail` twice, or call it after a success. The neighbouring `order_init_confirm_fail` branch, and whatever runs after the lookup's success branch, are the spots to read. `mPayListener` should also be non-null at these points, since these callbacks run asynchronously.

A test should feed `initSuccess(0)` and `initSuccess(4)` into the pay flow and check that `handleSpay` runs in both cases. It should also check that status 3 still ends the flow without `handleSpay`. For each of the four error paths, it should check that `payFail` is called exactly once with a message containing the matching prefix.